Message classes in the protocol message package disagree about their base class. Some import ProtoMessage from one package and others from a second, and the operation override is called processOperation, process or handleOp depending on the class. All of them should extend one shared ProtoMessage and override a single, consistently named method.

Right now VersionedPayload imports ProtoMessage from com.alrorex.mm.ap and overrides processOperation(int methodId, Object... objArgs). That method branches on methodId: 0 writes fields, 1 computes the serialized size, 2 parses from bytes, 3 reads a single field. Some sibling classes do the same job but import ProtoMessage from com.alrorex.mm.protobuf and name the hook process or handleOp. Because of this the message classes are split across two base classes, and the same operation goes by three names, which makes the hierarchy hard to follow and to extend.

I will point every message class at one ProtoMessage in com.alrorex.mm.proto and rename each override to dispatch. The signatures and bodies stay as they are. I am not adding bridge methods under the old names; one clean name is better than aliases. The base class probably needs to declare dispatch as its abstract hook, and any callers or leftover imports of the old packages still need a look. A test should check that each message round-trips through write, size, parse and single-field read unchanged.